The mode-launching code in HomeFragment is harder to read than it needs to be. The click handler for game modes has a stray numeric suffix that suggests there is a second variant when there is none. The JSON payloads passed to the colour selector, multiplayer and challenge screens all sit in a variable named as if it held "examine" data, which misleads anyone tracing what gets sent. The lobby dispatch also builds a JSON object that is never used. Please tidy these names and remove the dead object, with no change in behaviour.

Right now the click listener in HomeFragment checks that getContext() is not null and then hands the view to onModeClicked1, which switches on view.getId() starting with R.id.vs_computer. There is only one such handler, so the trailing "1" tells a reader nothing. Worse, it hints that an onModeClicked without the suffix exists somewhere or once did. I will rename it to onModeClicked and update its single call site in the listener. Because the method is private, nothing outside the class can depend on the name. A quick search of the project to confirm there is no reflective or XML onClick reference is still worth doing.

The payload methods all share a misleading local called examineBundle. These are startLocalMode, startComputerMode and openMultiplayerScreen. It is a JSONObject, not a Bundle, and nothing about it relates to examining. It carries the opponent type for the colour selector, or the lobby name, betting coins and challenge flags for screens 2 and 4. Renaming it to data in each method makes it clear that the object is simply the argument string handed to ScreenNavigator.showScreen. The keys stay the same: opponentType, lobbyName, betRoom, betRoomId, challenge_mode, challenge_action and bettingcoins. The screen indices and tags stay the same, and so does the order of the put calls. Each rename is local to its method, so nothing can collide.

The default branch of the mode switch also creates a JSONObject named examineBundle and never touches it before calling showLobbyDialog inside a try block. That allocation is dead code and I will delete it. The try/catch around showLobbyDialog stays as it is, because removing the object does not change what can throw.

I considered going further. One option is to pull the repeated "build JSON, call showScreen" pattern into a helper. The other is to fix the inconsistency the comment in startComputerMode points out: it navigates even when building the bundle fails, while startLocalMode navigates only from inside the try. Both would change structure or behaviour, and this task is purely about names and dead code. Mixing the two would make a behavioural change harder to review. I will leave the existing comments intact, including the notes about enum ordinals and about challenges always using "lobby4" and screen 4. They still describe the code accurately after the rename.

Some edge cases are worth keeping in mind. The renamed variable must be used consistently in each method, including inside the toString() passed to showScreen. A missed reference would fail to compile rather than fail silently, so the compiler covers most of the risk. The getContext() guard before the click dispatch and the isAdded()/viewReady guard in openMultiplayerScreen are untouched.

There is little to add in tests beyond confirming that behaviour is unchanged. A test would check a few things if one exists or is worth writing. Clicking a mode still reaches the same branch. The local and computer modes still pass opponentType as the NORMAL and AI ordinals respectively to "colorSelectorScreen". The challenge path still sends lobby4 with challenge_mode true to screen 4, and the normal path still sends the given lobby, betRoomId 1 and challenge_action 0 to screen 2.